In MainFragmentTest, the time-indicator test switches the global TimeSystem to 12-hour mode and never switches it back. The later temperature checks, and possibly other tests, then run with a clock format the device is not actually set to. The test should restore the device's own format after its check so state does not leak.

The test reads the width of timeIndicator while TimeSystem is in 24-hour mode. It then calls setIs24Hour(false) and asserts that the indicator gets wider. After that it moves straight on to the TemperatureIndicator checks. TimeSystem is a singleton obtained through getInstance(), so the 12-hour setting stays in effect for the rest of this test and probably for later tests in the same process. That makes results depend on test order. The layout may also no longer match what the app would show on this device.

I want to restore the system's real preference right after the width assertion, not hard-code true. The 12-hour mode was only forced for the comparison. I'll ask DateFormat.is24HourFormat with fragment.getContext() and pass that to setIs24Hour. That needs the android.text.format.DateFormat import. Putting the reset directly after the assertion keeps the temperature checks running under normal settings. The test still pins down that switching to 12-hour widens the indicator.